On the exact cutoff day, and on the 16th, the booking screen shows the wrong parking service period. A visit on the cutoff date itself should already show the period starting that day. The 16th should likewise fall in the later band. Customers currently see an outdated period on those boundary days.

The date branching in BookingFragment compares dateNow.getDayOfMonth() to windowClose and to 16 with strict greater-than. On the day equal to windowClose the first branch is skipped, so the visitor gets the next band down instead of period 2. The period-2 branch is built with withDayOfMonth and passed to showParkingService with no end date. The same off-by-one happens on the 16th. The comment says that with a cutoff of 25 a visit on the 27th shows period 2 starting on the 25th. So the period begins on the cutoff day, and that day should count as inside it. Changing both comparisons to greater-than-or-equal is the smallest fix. Shifting the constants by one instead would hide the meaning of windowClose.

Days strictly above each boundary behave as before. The 16th now takes the branch that other days above 16 already take. Whatever windowClose is set to, that day now takes the period-2 branch. If windowClose can be 16 or lower, the ordering of the branches needs a look. Tests should check the day before each threshold, the day equal to it, and the day after. They should assert which period number showParkingService receives.